Nearly every getter in AppConfig first copies its field into a throwaway local such as stringme, booleanme or intme, then returns that local. This adds a line of noise to each accessor and makes them harder to read and review. In getExcludedClasses the local is also declared as a raw List, not the declared List<Class<?>> return type, so generic type checking is lost there. The getters should return their fields directly. Return types, signatures and the values callers get must stay exactly as they are now.

Right now every accessor in AppConfig follows one shape. It copies the backing field into a local with a generic name, runs a small block that has no effect on the result, and returns the local. The block is one of a few kinds: a comparison of System.currentTimeMillis() against 67108864L or Build.VERSION.SDK_INT, a Math.floorDiv(12, 10) result checked for being below zero, or an empty loop from 0 to 10. None of these blocks touches the field. The value returned is therefore always the field's value, and the local does nothing except add a name to read past.

The one place where the local causes real harm is getExcludedClasses. There the local is a raw List even though the method returns List<Class<?>>. Returning a raw List where a parameterized type is expected is an unchecked conversion. The compiler can no longer check the element type on that path, and it probably produces a warning. Returning excludedClasses directly keeps the declared generic type from start to end.

The plan is narrow. I drop the local in each getter and return the field by name: previewUrl, testApiUrl, uid, appKey, deviceInfo, excludedClasses, enableAutoTrack, enableCache, pageSize, priority, token, and the rest. I am deliberately not removing the filler blocks. It is unclear why they are there. Taking them out would touch many more lines in every method and would mix two kinds of cleanup in one step. Leaving them in place keeps the change easy to review: each method loses a declaration and its return names the field. I also won't change field declarations, make fields final, or reorder methods. None of that is needed to get rid of the locals.

There is one subtle difference. The field used to be read at the start of the method and is now read at the end, after the filler block. In a single thread the result is the same, because the filler never writes to any field. If another thread wrote the field during that short window, the new code would return the newer value. I doubt any caller depends on that ordering, since the window is a few instructions long and the old code gave no guarantee either. The javadoc remarks about values that can be empty also stay true, because the returned value does not change. These are preview URL empty at build time, pageSize being 0 unless build() copied a non-zero source code, priority defaulting to the builder's level of 1, and token possibly being "". The nullable or empty cases pass straight through exactly as they did before.

Nothing outside this file should need to change. The public signatures, including return types and the is/get names, stay the same, so callers compile and behave as before. I will still do a quick search to confirm that nothing reflects on method bodies or local variable names, which would be unusual.

Tests should pin down that each getter returns exactly what was set. That means building configs through the builder with distinct values for every string, boolean and int field and checking that each accessor echoes them back. The documented defaults should be checked too: pageSize is 0 when no non-zero source code was copied, and priority is 1 on a built config with default settings. There should also be a check that getExcludedClasses returns the same list instance with its Class<?> elements intact.